The section renderers still type their modifier parameter and the local materialized modifier as Modifier3, even though the modifier type these call sites use is Modifier2. `SectionItemComposable.composeContent` and many sibling renderers (section items, now-playing, lyrics, editor and detail-page composables) therefore disagree with the type that the dispatch code and layout helpers now pass around. Every renderer should consistently accept and produce Modifier2 so the module compiles and overrides keep matching their base signatures.

Right now `composeContent` in `SectionItemComposable` overrides a `ThemeRenderer` method with `Modifier3 adaptiveState`. In both column branches it stores the result of `ModifierMaterializer.materialize(composer, adaptiveState)` in a `Modifier3` local. The sibling renderers follow the same pattern: `ComposableSection`, `SectionItem2`, `NowPlayingBarSection`, `LyricsSection`, `NowPlayingExpandedControl` and `DetailPageThemes.DetailPageSection`. `DispatchedCall` casts its argument to `Modifier3` before forwarding it. The modifier type these renderers work with is `Modifier2`, so these declarations disagree with it. The override probably no longer matches `ThemeRenderer`'s abstract signature, and the materialize result probably does not assign cleanly.

The fix is a type rename at every parameter, local and cast. I won't add adapters or overloads that convert between the two types. That would keep both types alive and hide the mismatch instead of removing it. Nothing about the logic changes: the composer calls, `startReusableNode`, and the inserting check stay as they are.

I need to check that `ThemeRenderer`, `ForumHelpItem`, `SettingItem`, `ContentElement` and `ItemProvider6` all declare `Modifier2`. I also need to confirm that `ModifierMaterializer.materialize` returns `Modifier2`. Other renderers not listed here probably need the same edit. A compile of the whole module is the real check. A simple render test of one section item confirms the modifier still reaches the column node.